When a user binds a bank card, the SMS verification code they type is never sent with the add-card request, so the server cannot check it. The code should go along with the request. Screens with a resend-code countdown also keep it running after the screen closes, and it should stop.

In VerificationBankPhoneActivity the bind branch shows the "银行卡绑定中..." dialog and posts requestAddBankBean to API.ADD_BANK_CARD_URL. The verification code checked earlier by the code-validation method is never put into that bean. RequestAddBankBean has no field for it either, so the serialized JSON carries only the card and user data. I'm adding an active_code field with a setter to the bean and setting it from code just before serializing. That way the logged params and the posted body both include it. The JSON key follows the field name because gson serializes by field, so I need to confirm "active_code" is the name the backend expects.

The countdown timer tc is a CountDownTimer that updates the button text. Nothing cancels it when the activity goes away, so it keeps ticking against a finished screen. I'm overriding onDestroy to cancel it here and in RegisterActivity, ForgetPasswordActivity and SettingOrForgetPayPasswordGetCodeActivity. I still need to check that tc is always assigned before onDestroy can run, because otherwise cancel() would throw. A test should pin down that the posted JSON contains active_code with the entered value.